Nothing checks what happens on the invoice list screen once invoices are collected and the user taps 下一步. That step should ask how to go on. Choosing 继续验取 and confirming should open the invoice collector again, still carrying the same 收支 type (SZ_TYPE) the list was opened with. I want this job (J70) pinned by a test next to the existing invoice jobs, so that the choice dialog and where it leads cannot break unnoticed. Receipts and statements get the same kind of check.

The invoice job tests already cover collecting an invoice and seeing it listed again with its counterparty and number. They stop before the list's 下一步 button, so the choice dialog and its 继续验取 branch on PjFpList2Activity have no coverage. I want one more test in the same style. It starts PjFpList2Activity with SZ_TYPE "Z", taps tvAdd, and takes the PjFpCollectActivity intent through Screens.next. Then it feeds back RESULT_OK with a PJJ_MODEL extra, as the collector would. Driving the real collector screen here would add noise the assertion doesn't need, so I use receiveResult. A bare PjjModel is probably enough to make the list count as non-empty.

The dialog is meant to appear only when invoices are collected, so the fake result has to arrive before xyb is clicked. After that I grab ShadowDialog.getLatestDialog(), tick rbContinueYq and press confirmTv. Adding the invoice probably touches the assets database. So I call AssetsDbController.initDb on the Robolectric application first, which brings in that import, and holding the dialog brings in android.app.Dialog. The ShadowDialog import needs a look in case the file lacks it.

The assertion should pin that the next started activity is PjFpCollectActivity and that its SZ_TYPE is still "Z". That proves the type carries through the loop. Sibling tests do the same for receipts (J72), and for statements (J71), whose 整理匹配 choice opens the original documents.